When a thumbnail view is recycled for an item that has no cover, or whose width and height are invalid, the previous item's image can still appear later. Its pending load finishes after the rebind and lands in the view. Recycled views should show only what belongs to the item they are now bound to. They should never show a stale image from an earlier item.

At present, binding a model resets the image by calling imageView.setImageResource(0) to clear whatever is displayed. That does nothing about a Glide request still in flight for the previous item. When a new load follows, Glide replaces the old request on that target, so things are probably fine. In two cases no load follows. The first is when getThumbnail() returns null and the placeholder path runs. The second is when ImageSizes.isValid rejects model.width and model.height. In either case the earlier request keeps running and can later write the old cover into this view.

My fix is to compute cover and isValidSize earlier, before the image reset. When either condition means no load will start, I call Glide.with(context).clear(imageView) to cancel the pending request. I don't clear on every bind, because the following load already supersedes the old request there, and an unconditional clear would add work for nothing. Moving both declarations up removes their later duplicates, and the logic that uses them stays as it is. A test should bind an item with a cover and then rebind the view, before the load finishes, to a null-cover item and to an invalid-size item. The view should end up without the first image.